In the academy list, a row whose description or title comes through as the text "null" keeps showing the previous item's description or title once the row is recycled. That is stale, wrong content. Such rows should show an empty description and an empty title.

In AcademyAdapter's bind code, the description goes to txtdescription.setContent and the title goes to titletext.setText, but only when the value is not equal to "null", ignoring case. When the value is "null", nothing is written. The existing comment admits that the view then keeps whatever it already shows. With RecyclerView reusing view holders, that means the previous item's text. The fix is an else branch that sets empty content and empty text. That mirrors the existing guard, and every path now writes the view. I prefer this to hiding the view, because hiding would also have to be undone on the other path, and the other adapters being fixed (TeacherNotificationAdapter, CourseAdapter, IEUKAdapter) clear to an empty string the same way.

The guard calls equalsIgnoreCase on description and title directly, so a real Java null would still throw. That is untouched here and probably worth a look separately. A test should bind a normal item and then a "null" item to the same holder, and check that both the description and the title read empty.